The upload test that checks a recording is encrypted, uploaded and readable with the study key writes 3000 arbitrary bytes straight into the RAW recording file. Real recordings are WAV files, so the test does not exercise the upload path with realistic input. Any handling that expects a valid WAV header could break without this test noticing. The test should put a properly formed WAV recording in place and still verify the round trip byte for byte.

Right now recordingIsEncryptedUploadedAndReadableWithTheStudyKey fills a byte array with a ramp of values and writes it with Files.write to the unencrypted RAW filename from ResultsFile.getFilename. That array is the fixture and also the expected result after decryption. It has no RIFF/WAVE header, so the test only shows that opaque bytes survive encryption and upload. It says nothing about the kind of file the app actually produces. The project already has WaveUtils.pcmToWave, which is probably what the recorder uses. Reusing it here is better than writing a header by hand in the test, since the fixture then matches what the app emits.

I'll rename the ramp array to pcm and pass it through a ByteArrayInputStream into pcmToWave, writing to a FileOutputStream on the wav file. I'll give it the PCM length, mono, 44100 Hz and 2 as the last short argument, which probably means bytes per sample. After that I'll read the file back with Files.readAllBytes into recording, so the later assertions compare against the full WAV bytes, header included. The pcm length of 3000 is even, which fits 2-byte samples. The FileOutputStream is never closed, so I need to check that pcmToWave closes or flushes it. Otherwise the read-back might be incomplete. The test should still assert an exact match between the decrypted upload and the file on disk.